In GameTest, two tests enter the game from the menu by picking the first menu entry and then waiting for the game canvas by hand. The Host helper should do this instead, so the step is written once and behaves the same everywhere.

Two tests, the one that checks score, life and time after going back to the menu and the one that checks the high score after losing the last life, each call Host.choose(1). They then wait with Host.await until m.display.getCurrent() equals m.gameCanvas. That is the same "resume or start the game from the menu" sequence written out inline. Host probably already has toGame, which wraps this. I still need to confirm that it picks menu entry 1 and waits for gameCanvas, and that it does nothing extra, such as pressing keys, that would disturb the time or score checks that follow.

I am calling the existing helper rather than adding another one, because no other file needs to change. Nothing in the assertions changes. The first test still needs the time read before entering the game, and since the wait still finishes before the assertion runs, m.time >= time should still hold. A passing run of both tests is enough to show the two forms are the same. If the menu layout ever changes, only the helper will need updating.